The students test class in this Android teacher app does not exercise some flows that teachers rely on. Nothing checks that the tutored-students filter is on by default, that narrowing it to a group with no students shows the empty/error view and not the list, that picking a photo from the gallery asks for storage permission before opening the picker, or that an incidence which cannot be justified hides the justify controls and is kept when deletion is cancelled. These tests are wanted so regressions in those flows get caught.

The test class already drives the app end to end under Robolectric through an AppRun harness. It logs in, selects tabs, follows started activities, returns from them, and queries the fake backend with get(...) to check server state. The existing incidence test justifies an incidence, returns to the list, and confirms the backend no longer returns IS-2 for student A-1. So the helpers I need, such as openProfile, follow, returnTo, pickerDialog, rowNamed, incidenceTitles and idleUntil, probably all exist already. My job is to cover three flows that have no tests yet.

The first is the filters flow on the students tab. After switching to tab index 1, the tab lists 20 names. Opening FiltersActivity from the setFilters menu item should show the "tutoring students" general filter already checked. Saving without changes should leave 5 non-footer students. Saving again after clicking the "3º ESO C" row should leave 0. I'll loop over the pairs (null, 5) and ("3º ESO C", 0), and each pass re-checks that the tutoring checkbox is still checked. Once the result is empty, studentListErrorSwipeRefresh should be VISIBLE and studentListSwipeRefresh GONE. When counting rows I have to skip items whose isFooter is true, because the footer would make the count wrong. Those numbers depend on the fixture data, which I need to check before trusting them.

The second is the gallery permission flow. Clicking studentPhotoPicker on the profile opens a picker dialog, and I choose the item whose text matches the profile_gallery string. Under Robolectric, requesting a permission shows up as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. I'll assert that action, then read lastRequestedPermission and confirm it includes READ_EXTERNAL_STORAGE. Then I grant the permission on the shadow context and call onRequestPermissionsResult myself with PERMISSION_GRANTED. The next started activity should be ACTION_PICK. That pins the order down: permission first, then the picker. This test needs the PackageManager import. I considered granting the permission before clicking. That would only test the picker path and would miss the request, so I'm not doing it.

The third covers an incidence that cannot be justified and a delete that is cancelled. Lucía Fernández Ruiz's incidences should list only "Material olvidado". On its detail screen, questionTextView should show that text once loading finishes. justifyButton and isJustifiedLinearLayout should both be GONE. I'll choose deleteIncidence from the menu and press the negative button on the confirmation dialog. Then I idle briefly and assert the activity is not finishing and that the backend still returns IS-4 for A-2. Checking the backend matters because a cancel that quietly sends the delete anyway would still leave the screen open.

A few edge cases to handle. idleUntil returns a boolean, so every wait on a condition goes inside assertTrue and a timeout fails clearly instead of hanging. tab.view is nullable, so I dereference it only after the data has loaded. The cancel test uses idleUntil(1) only to let any stray request run. It isn't waiting on a condition.

No production code changes. If a test fails, that points to a real behavior gap, and I'll look into it separately rather than loosening the assertion.